Several tests check the "您还未登录，请先登录！" login prompt by waiting for any alert dialog, then asserting its message. If an unrelated dialog appears first, the test can fail or race. The wanted outcome is tests that wait for the dialog carrying the expected message, without repeating the same three lines everywhere.

In the cart refresh test, as in the address, favourites and order tests, the code waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that dialog and asserts its message. The wait ends as soon as any dialog exists, so an earlier or different dialog ends it too, and the assertion then checks whichever dialog happens to be latest at that moment. There is no chance to let the expected prompt replace it. The same pattern is duplicated in each test.

I want a shared helper in AppTestBase, alert(message). It keeps waiting until the latest dialog exists and its message, via String.valueOf so a null message is handled, equals the expected text, then returns that dialog. Callers still need the dialog to click BUTTON_POSITIVE, so it returns the dialog rather than just asserting. A mismatch now surfaces as a waitFor timeout rather than an equality failure, which is acceptable. Each call site swaps its two or three lines for one call. The surrounding checks stay as they are: the cleared stored key, the toast and the button click.